The exposure interface's method names do not match what the RecyclerView exposure listener calls. Every implementer must also supply a multi-event method even when it never returns more than one event. The naming should be consistent, and the list method should be optional.

IExposable declares getEventByPosition and getEventListByPosition. ExposureListener instead calls getExposureEvent and getExtraExposureEvents for each visible index. It calls them in two places: once while collecting events into the batch sent to ExposureManager.expose, and once while sorting events by payload.miniGameType, where "wechat_cpm" events go to their own list. I am renaming the interface methods to getExposureEvent and getExposureEvents. I am also giving getExposureEvents a default of null, because most adapters only produce one event per position. The listener then has to call getExposureEvents in both places.

The behaviour inside the listener should not change. Both calls are still null-safe through let, and the first loop still swallows exceptions per index. Every class that implements IExposable probably needs its overrides renamed, and that still needs a sweep. A test should check that an adapter overriding only getExposureEvent still exposes its single event, and that the list events are still counted and routed by mini-game type.